In the read-history list, the day labels (今天, 昨天, 更早) with their time icon and bar show on the wrong rows. Labels repeat or disappear, especially when rows are recycled. Each day's label should appear exactly once, on that day's first row, so the history groups read cleanly.

Right now getView only hides the title, timeImageView and hengImageView when the row's label is "今天" or "昨天" and position is not 0. It never sets them back to visible. A recycled convertView that was hidden earlier stays hidden, even when it becomes the first row of a new group. Only position 0 counts as a group start, so the first 昨天 row after some 今天 rows loses its label. Rows labelled with anything else, such as 更早, never hide the bar at all, so it repeats on every row of that group. The cause is that grouping is keyed to position 0 and the special-cased strings, not to where the label changes.

The fix is to compute visibility on every bind. A row shows the three views when it is position 0 or its label differs from the one at position - 1. Otherwise they are GONE. Setting the value both ways, instead of extending the if-chain with more strings, also makes recycling behave. A test should insert two today, two yesterday and one older record. It should bind all rows while reusing a single row view, and expect the visible labels to be 今天, empty, 昨天, empty, 更早.